Favorites only live on the phone where they were saved, so anyone who uses the app on more than one device or replaces their handset has to enter their places again. Favorites should be exchanged with the navigation server, keyed to the device, so that ones stored there show up locally without losing or duplicating what the phone already has. When the server can't be reached, the caller should be told, so the user knows nothing was exchanged.

Today `FavoritesStorage` has a `reload()` that sets `favorites` to null and calls `load()`, so the next read goes back to the store. Nothing in it talks to a server. `AppContext` is gaining `fetch`, `fields`, `place` and `encode` for the search and geocode work, so I can build on those. I'll replace `reload` with `sync()`, which returns a boolean. Anything that still calls `reload` needs a look. `sync` loads the list, then writes one line per favorite: label, subtitle, city, region, postcode, latitude and longitude separated by '|', then each category followed by ';'. It posts this to `/sync` with the JAD `Device-Id` encoded in the query. `encode` treats a null id as empty. If `fetch` returns null, `sync` returns false and leaves the list and the store as they were.

I merge rather than replace. Local favorites stay as they are, and a server line is added only if its label isn't already used here (`labelInUse`). That keeps duplicates out and never overwrites local edits. Lines with fewer than 8 fields are skipped. For an added entry I set `kind` to 1 and keep the label. I blank `fields[0]` before `AppContext.place` so the place title is empty, and I split `fields[7]` on ';' into categories. After the merge I `save()`. Tests should cover a skipped duplicate label, a skipped short line, category parsing, and false with no change when the server is unreachable.